The rectangle type in the esign package is named Rectangle2. The name says nothing about what it holds: a double-precision rectangle with x, y, width and height. It should get a name that says so, and every caller should use that name. That way the class is easy to tell apart from other geometry types and from the java.awt classes.

The type is used all over the project. ShapeUtils formats and parses it, RegionShape and Polygon2D use it for cached bounds, RectElement, ImageElement and Canvasdraw hold it as geometry, Bar holds it as its bar bounds, and Wall, the door, window and niche representations and the add-wall commands reach it through getFrontShape or adjustToFreeSpace. The behaviour is fine. The problem is the name, which does not say that the fields are doubles, and nearby names like DoublePoint already follow a "Double" prefix pattern. I rename it to DoubleRectangle rather than keep Rectangle2 as a deprecated alias. That keeps a single type in circulation, and the compiler then finds every leftover use.

This is a pure rename. Formatting and parsing in ShapeUtils stay the same, including the "1.0, 2.0, 3.0, 4.0" output, splitting on spaces and commas, and ignoring tokens after the fourth. Every import, field, signature and constructor call has to move together, including files beyond the ones listed here, so a full build is the real check. A round-trip test of formatRectangle2D and parseRectangle2D should pass unchanged.